ProfitCenterCommomHelper queries several DataSets: settlement data, warehouse setup, warehouse-to-location, supplier and customer balance flags. It reads them but never releases them. Each call leaks query resources. They should be closed once consumed, as other helpers now do, so repeated profit-center processing does not exhaust them.

Today the helper fills maps by iterating DataSets. It maps storage org to warehouse from wareHouseSetupDs, warehouse to location from wareHouseseDs, and balance flags per supplier and customer from supplierDataSet and customerDataSet. It also loops over allsettleDataSet. None of them is closed after the loop, so the underlying cursors stay open until something else reclaims them. The fix is to call close() on each DataSet right after its loop finishes. For the supplier and customer sets, the close belongs inside the isEmpty guards, since those sets only exist when IDs were collected. I'm closing explicitly after iteration rather than restructuring into try/finally. That matches the pattern going into OrgHelper, SynBizBillHelper and the others in the same sweep, and keeps the change small.

One edge case: if iteration throws, the close is skipped. I accept that for consistency with the rest of the sweep. The map contents must stay exactly as before. A test should check that the maps still populate correctly and that each DataSet is closed after use.